When a file download fails partway, for example because the network drops or a read or write throws, the local output file stays open. The code only closes it after the copy loop finishes normally. Repeated failures can leak file handles and leave partially written files locked. The download command should always release the local file, whether the transfer completes, is cancelled or fails with an error. Progress reporting and cancellation should keep working as they do now.

Today NasDownloadCommand opens a BufferedOutputStream over a FileOutputStream on localPath and reads the response stream in 10240-byte chunks. It writes each chunk, adds it to fSize and updates progress. If the task is cancelled, it aborts the request and breaks out of the loop. After the loop it logs the total, then flushes, closes the input and closes fTmp. All of that is straight-line code, so any IOException from in.read, fTmp.write or flush skips fTmp.close() and leaks the file descriptor.

I'll wrap everything after the stream is opened in a try block and put fTmp.close() in its finally. That block covers the zero-length guard on totalLength, the loop, the log, the flush and in.close(). Try-with-resources would also work, but the neighbouring thumbnail download is getting the same explicit try/finally, so I'll keep both consistent. The rest stays as it is: the cancel path still calls get.abort(), and the startOffset handling after the write still runs on success. Closing is also the last flush point, so if the earlier flush already failed, the close may throw too. Its exception then replaces the original one. That seems acceptable here.

Whether the input stream should also close on failure probably deserves a look, but I'm limiting this to the local file. A test should make in.read throw partway through and check that the output stream was closed. A second test should cancel mid-transfer and check that abort is called and the file is closed. A normal download should still report the full fSize.